Several list adapters reach the row's top-level view through a `rootLayout` property on their view bindings: the location option rows and the post photo rows. That ties the Kotlin code to an id on the root element of each row layout. It breaks as soon as a layout drops or renames that id, or a variant of the layout lacks it. I want these adapters to reach the row's top-level view without depending on any id, so layouts can change freely. Row behaviour must stay exactly as it is today: clicking a row selects its option, text sizes adapt, and photos load.

Today the three inner view holders in `LocationOptionAdapter` each pass `binding.rootLayout` to the `OptionViewHolder` constructor. They also attach the row click listener to it, which calls `callback.onItemSelected(item)`. They read `rootLayout.context` too, in two places: to resolve the `disableGrey` theme colour for the spannable in the single-choice holder, and to look up the small or normal option text size through `DimensionUtils.getDimensionPixelSize`. The holders are `PopupSingleChoiceViewHolder`, `PopupMultipleChoiceViewHolder` and `OpeningHoursViewHolder`. They use `PostPhotoPreviewBinding`, `WindowDeleteCopyReportBinding` and `UserProfileBsdBinding` respectively. The pairing of binding names to holders is unclear, but I'm not changing it here.

The dependency comes from view binding generating a `rootLayout` field only because the root element carries an `@+id/rootLayout`. Every generated binding already exposes `root` for the top-level view, regardless of ids. When `rootLayout` is the id of the root element, `root` returns the same view instance. So switching gives the same click target, the same context and the same itemView, without coupling to the id. I prefer this to renaming the id or keeping a shim property, because it removes the reason the id needs to exist at all.

The edge case to verify is any layout where `rootLayout` is not actually on the top-level element, for example a `<merge>` or a nested container. In such a layout, `root` would be a different view, and the click area or the itemView handed to RecyclerView would change. I'll check each of the three layouts, plus any configuration-qualified variants. The existing casts such as `textSubtitle as AppCompatTextView` suggest variants with differing view types. The context is the same either way, since every view in a row shares the inflating context. So the colour and dimension lookups are unaffected.

`PostPhotoPreviewBinding` is also used by `EditPostPhotoAdapter` and `LifestylePostPhotoAdapter`. Those use `rootLayout` for the `RecyclerView.ViewHolder` constructor, for the context in `onBindViewHolder`, and for `Glide.with(...)`. They must move to `root` at the same time, or they stop compiling once the id goes. I'll grep the whole project for `.rootLayout` on any binding, so that no other caller of these three bindings is left behind. After that, the ids can be removed from the layouts if nothing else, such as a style or a test, references them. That still needs a look.

A test should pin down the behaviour, not the property name. Tapping anywhere on a single-choice, multiple-choice or opening-hours row should invoke `onItemSelected` with that row's `PoiOption`. The title should use `new_location_option_small_text_size` when the subtitle or opening-hours list is visible, and `new_location_option_text_size` otherwise. The greyed span should still resolve `disableGrey` from the theme. For the photo adapters, binding an item should still load the file through Glide without errors, and the edit controls should be shown as before.